The car regulation type setting screen's binding class has fallen out of step with its view model. It still reaches the items state, the selected type and the event types through accessors and names the view model no longer uses. It also launches clicks through a separate helper coroutine class that we want to stop relying on. The binding should work against the view model as it is now. Its behaviour must not change: the first button dismisses, the second selects the type chosen at the moment of the click, and a click with no view model does nothing.

Right now `executeBindings` fills `itemsState` by calling `viewModel.getItemsState()` when `dirtyFlags & 0x3L` is non-zero and the model isn't null. `onIndexSelected` declares a local `viewModel` and assigns it from `this.viewModel` separately inside case 1 and case 2. Each case builds an event from `CarRegulationTypeSettingViewModel.Event` and launches it on `ViewModelKt.getViewModelScope(viewModel)` by constructing a `CarRegulationTypeEmitEventCoroutine`. Case 1 builds `Dismiss.INSTANCE`. Case 2 builds `Select(viewModel.getSelectedType())`.

The view model side has probably moved on. The items state and the selected type are reached as the fields `itemsState` and `selectedCarRegulationType`. The event hierarchy is nested as `CarRegulationTypeSettingEvent`. Events go out through an `events` flow that the binding can `emit` into directly. So the binding has to be brought in line with those names. I need to confirm in the view model that those fields are visible from this package and that `events` is a mutable flow whose `emit` takes the continuation.

For the launch I'll pass a two-argument lambda that calls `viewModel.events.emit(event, continuation)`. That removes the dedicated helper class and its import, and the binding no longer depends on it. I could keep an equivalent helper class renamed for the new event type. But a lambda is less code, and nearby bindings are getting the same treatment. A lambda needs `viewModel` to be effectively final, and the current code assigns it separately in each case; each assignment happens at most once per call, so it still counts as effectively final. So I'll read `this.viewModel` once into a `final` local at the top of `onIndexSelected`. That is also a bit tidier, and it doesn't change what gets read, since both cases read the same field.

Edge cases to keep intact are these. A null model must still make both cases a no-op. Any other index still falls through the switch and does nothing. `Select` must carry the type read at click time, not a value read later inside the coroutine. Building the event before the launch keeps that, and the lambda just captures it. The comment above the `itemsState` read needs only its wording adjusted. It is still true that the value is read once per pass and not observed, because `onFieldChange` returns false. I'm not fixing that here.

A test should cover four things. With a model set, index 1 emits exactly one `Dismiss` on `events`. Index 2 emits a `Select` whose type equals `selectedCarRegulationType` at the time of the click, even if the selection changes right after. Both indices with a null model emit nothing and don't throw. After `setViewModel` and `executePendingBindings`, the radio group receives the model's `itemsState`. Other bindings in the project that still use the old helper coroutine classes or old accessors probably need the same pass.